The POI list adapter no longer builds against the current toolbox and app APIs. Its ImageScale import points at a package that the toolbox now keeps under a different name. It also calls helpers on the app object that other adapters have already stopped using: a string-validity check, the old style object's main colour, and a fragment-manager accessor for navigation. The adapter should compile again. It should keep its current behaviour: circular thumbnails for items that have an image source, themed section titles and empty-state text, and detail and category screens pushed onto the back stack. It should use the same entry points the sibling list adapters use.

Right now the adapter imports ImageScale from the toolbox's image "scale" package. It checks imageSrc with app.isValidString before it resolves a THUMBNAIL URL through ImageUrlHelper. It colours section titles and the empty view with getStyle().getMainColor(). To open PoiDetailFragment, or a filtered PoiListFragment for a category, it goes through the TitanApp cast of the context and getFragManager().showFragment with REPLACE_WITH_BACKSTACK. The toolbox and the app API appear to have been consolidated. The sibling adapters (sectioned, event and dashboard lists) are all moving their ImageScale or ImageSize imports to a single "scaling" package. Their theme colours go through getThemeApplier(), and navigation goes through getMainActivity().showFragment. This adapter has to follow the same path or it will not compile once the old accessors are gone.

For the import, the fix is just the new package path, since ImageScale.THUMBNAIL is still the constant being passed. For the string check I will use app.isNotEmpty. I should confirm that its semantics match what isValidString did closely enough, such as whether a blank or "null" string slipped through before. imageSrc comes from JSON inside a try that swallows JSONException, so it can be null or empty, and the helper must treat null as empty. If it does not, an item with no image would try to load a bogus URL instead of keeping the icon hidden.

For colour, the other adapters swapped a "main" or "primary" colour for getThemeApplier().getBarColor(), so I will do the same for both the section title and the empty view. That keeps the list visually consistent with its siblings. Another getter, such as getFontColor, would break that parity. Behaviour should stay the same as long as the bar colour is the value the old main colour resolved to, which I probably want to confirm in the theme applier.

For navigation, I am replacing getFragManager() with getMainActivity().showFragment and keeping FragmentMode.REPLACE_WITH_BACKSTACK. The code still casts the context to TitanApp before showing the fragment. That means the adapter has to be built with the application instance as context, and a comment near the detail click already relies on that. getMainActivity() could return null if no main activity is attached, so I should check how it behaves, but the sibling adapters accept the same risk.

A test should check three things. An item with a null or empty image source keeps the icon hidden and never loads a URL. A non-empty source loads the circular thumbnail. Section titles and the empty view get the bar colour. Tapping an item or a category pushes the right fragment with back-stack mode through the main activity.